In DialogManager, two local names make the code harder to read than it should be. The new progress dialog is held in a variable called `dialog1`, and the parameter of `showSupportDialog` is named `dialog` even though it is used as a callback. Both should be renamed so they say what they hold, with no change in behaviour.

The progress-dialog method builds a dialog with `createProgressDialog(message)`. It shows the dialog and records it in `progressDialogs` under the tag only when `activity` is non-null and not finishing, then returns it either way. The variable holding it is called `dialog1`, which reads like a leftover counter. Just above, an existing dialog is removed from `progressDialogs` by tag, so the "1" confuses that old dialog with this new one. `newDialog` makes the difference clear. In `showSupportDialog`, the `SupportDialog` argument is only ever passed to `permissionRequestDialog.setCallback`, and the dialog that actually gets shown is `permissionRequestDialog`. Naming the argument `dialog` suggests the wrong one is displayed, so `callback` fits better.

Both are purely local renames: a method variable and a parameter. Callers pass parameters by position, so no call sites need to change. The show/track condition, the return value, and the `setCancelable(false)` call stay exactly as they are. Existing tests should pass unchanged. If anything is pinned down, it is that a dialog created while the activity is finishing is returned but not tracked.